Padding in the company form's error summary, and in several other screens, goes through a helper with the unclear name `androidx.compose.foundation.layout.a.n`. The padding calls should use the standard Compose padding API so they read clearly and match across the UI code, with unchanged layout.

In `CompanyFormSupportKt`, the error summary text gets its modifier from `a.n(emptyModifier, 0, small spacing, 0, 0, 13)`. The name is unclear, but the arguments look like padding: four sides plus a default mask. Mask 13 leaves start, end and bottom at their defaults and sets only the top to `getSmall()`. I want the same call written as `PaddingKt.padding$default`, with the same modifier, the same four values, the same mask 13 and a trailing null. That keeps the behaviour the same and names the API. This file also needs an import of `PaddingKt`.

The same swap applies in the roster, employee, monthly report, work-time photo and pause sheet code, with masks 14 and 7 there. The pause sheet's single-value `a.j` becomes `PaddingKt.padding`. Other files probably need the same, which still needs a look. A test should pin that the summary text keeps a top inset of the small spacing and none on the other sides.